Several of the view binding classes don't build because they look up their child views through `R.ViewId.*`. The app's resource class publishes view IDs under `R.id`. Until this is fixed, the item description, item info, item publish and shop photo screens can't be compiled or bound.

Every binding should find its views by the real view IDs. Each class should keep its current lookup order and types. When a view is absent, the error should still name the first missing view in that order. Nothing else about how the screens bind should change.

In `bind`, this class walks a fixed list of child views inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. So `id` is left pointing at the first view that wasn't found, and the order of the lookups decides which ID gets reported. The problem is the source of those IDs. Every lookup reads from `R.ViewId`, from `btn_next_step` through `tv_terms_title`. View IDs in the app's resource class live under `R.id`, so these references probably don't resolve at all, and the class can't compile.

The same pattern shows up in the other binding classes I'm touching: `FragmentItemPublishBinding`, `FragmentItemInfoBinding` and `ItemShopPhotoAddBinding`. They all set `id` from `R.ViewId` before each lookup. This looks like one naming mistake repeated across the bindings, not something specific to this layout. I still need to search the whole project for any remaining `R.ViewId` references. More bindings than the ones I've listed are probably affected.

I'll point every reference at `R.id`, using the same member names. The other option is to add a `ViewId` holder next to `R` that mirrors the ID constants. That would give us a second set of constants that has to stay in step with the layouts, and it would drift silently when a layout gains or loses a view. `R.id` is the single place these values already come from, so the bindings should read from it directly.

The substitution has to be exact, name for name. Each name needs to match a view that really exists in the layout under that ID. If one resolves to a different view, a lookup could find the wrong widget or miss the right one. I'm keeping the order of assignments, because it decides which view is reported when several are missing. I'm also keeping the declared types (`TextView`, `ConstraintLayout`, `EditText`, `ImageView`, `RecyclerView`, `LinearLayout`). If a layout puts a different widget type under one of these IDs, the assignment fails with a cast error, not the missing-view path, and that behaviour should stay. The exception is `divider` in `FragmentItemPublishBinding`. It's typed as a plain `View`, so any widget class can carry that ID. A related detail: `findChildViewById` searches below `rootView`, so an ID that exists only on the root itself won't be found. That doesn't change here either.

Beyond these four classes, the code that reports a failed lookup probably turns `id` into a resource name for its message. That only works if `id` holds a real resource ID, so I should check that path still produces a readable name. The layouts should keep their views under the same IDs, and the fragments and adapters that call these `bind`/`inflate` methods shouldn't need any changes.

For tests, the first thing to pin down is that the project compiles with no `R.ViewId` references left. After that, inflating each affected layout through its binding should return a binding whose fields are all non-null and of the declared types. A layout that deliberately lacks one of the views, for example the description screen without `tv_desc_count`, should produce the missing-view error naming that view. When two views are absent, the error should name whichever comes first in the lookup order.